Every caller that fetches a component from PortalSystem.getComponentProvider has to cast the result back to the interface it just passed in, for example writing (ICacheManager) in front of a lookup for ICacheManager.class. TaskService does this for IMetaManager and ICacheManager in several places. The casts are noise, repeat what the class argument already says, and hide real type mistakes among many harmless ones. Callers should get back a value already typed as the requested interface and need no cast. Behaviour at runtime has to stay exactly the same.

Right now TaskService looks up IMetaManager in createTaskForMigration and in the external-ID lookup, and ICacheManager in deleteTaskData, flushTaskDataCache and the two task-data cache paths. Each time it wraps PortalSystem.getComponentProvider(X.class) in an explicit (X) cast. The class literal already names the type, so the cast only says something the compiler could work out itself, as long as the lookup's return type follows its argument.

The cleanup depends on that lookup returning the requested type. I have to confirm that getComponentProvider is declared with a type parameter bound to its Class argument. If it is not, dropping these casts will simply fail to compile. Once that holds, every call site can drop the cast. That covers TaskService and the upgrade steps, TaskCacheLoader, the renamed-xtype initializers, UpgradeInstallComponentData and ThingComponentProvider, plus any other callers still needing a look. I am also removing nearby casts that have become redundant for the same reason, where a collection or map is already typed, such as the iterator over alias names, the alias key, and s_authTypeMap.get.

Some casts have to stay. The cache manager's getCache takes a string name, not a class, so (ITimedCache) cm.getCache("TaskDataCache") still needs its cast. The same goes for mechanics fetched by name, such as (IAliasMechanics) from getMechanics("alias"). I could make those generic too, but a string key carries no type, so a generic signature there would just hide an unchecked cast. I leave them alone. Because of erasure, the narrowing check still happens at each call site, where the compiler inserts the cast, instead of inside the generic lookup. A wrongly registered provider would still fail with a ClassCastException at the assignment, so nothing changes at runtime.

Since behaviour should not move, the main check is that everything compiles without new unchecked warnings. The existing TaskService paths should behave as before: creating a task for migration, resolving a task by external ID (still null when unknown), and reading, storing and flushing entries in TaskDataCache. A small test could pin down that asking for ICacheManager.class and IMetaManager.class returns instances of those interfaces.